The event row binder in the list adapter is cluttered with redundant casts on view-binding fields. Every child view taken from EventItemBinder is cast to ConstraintLayout, TextView or ImageView, even though the binding already exposes those fields with proper types. The casts add noise and hide the real field types. They also mean a later layout change could fail at runtime instead of being caught when the code is compiled. The binding code should read cleanly and rely on the binding's own typing. Rendering and selection behaviour must stay exactly the same.

Right now the row-binding lambda in EventListItemBinder gets an EventItemBinder from the item view. Then it casts nearly every field it touches: selectionLayout and backgroundLayout to ConstraintLayout, titleView, timeView and timeEchoView to TextView, and iconView, locationIcon and syncIcon to ImageView. After that it does its real work. It sets the selected state from adapter.selectedIds, mutates and tints the background, sets the title and strike-through, fills in the time and echo text, picks the clock or all-day icon, hides the location icon when there is no location, and tints icons and text.

The casts do nothing useful, as long as the binding fields are already declared with those view types. Sibling code that changes alongside this, such as PermissionActivity, is dropping the same kind of cast, so these binding classes probably expose typed fields now. I still need to look at EventItemBinder's declarations to confirm that each field's type is at least as specific as the local variable it is assigned to. The lines where the casts matter are the ones that assign to TextView or ImageView locals. If a field turned out to be typed as plain View, dropping the cast would not compile, and the right fix there would be to correct the binding's field type rather than keep the cast.

The approach is simple: remove the casts and keep the local variables and their declared types as they are. I could also change the locals to more specific types or inline them, but that is outside the goal and makes the change harder to review. Keeping TextView and ImageView locals also matches what ViewUtils.tint and CallSessionReset.setStrikeThrough take today. For selectionLayout, setSelected is defined on View, and for backgroundLayout getBackground is too. So neither call depends on the ConstraintLayout cast, as long as the fields compile without it.

Behaviour does not change at runtime. A cast only checks the type, and the objects are the same ones either way. The order of calls stays the same: the mutate before setColorFilter, the echo view copying the time before any end time is appended, and the visibility value of 0 or 8 for the location icon. The checkNotNullExpressionValue on the background drawable stays too, so a null background still fails where it failed before. The one new risk is at compile time, not runtime, and a build will show it at once.

No new test logic is needed. Existing tests or a manual check of the list should confirm that selected rows are still highlighted and tinted with selectedItemColor. They should also confirm that completed tasks and declined invites are still struck through, and that all-day events still show the all-day icon. The location icon should be hidden when the location is empty. The main check is that the project compiles cleanly with the casts gone, here and in the other files being cleaned up the same way.